The call manager talks to the host app's module service through method names that do not say what they do. Stopping the ringtone is called "refresh user info", reporting a call state is called "set notify count", decoding a signalling body is "get string by key". The module service contract now uses the names of the app's implementation, so the call manager's calls to it no longer line up. The call manager should call the service by the names the contract now uses, keeping the same behaviour at every call site, so the calling code builds and reads truthfully.

Right now AVChatManager reaches the app through moduleService, typed as the module service contract. Most hooks it uses carry a name unrelated to their job. stopModule and the top of hangUp call refreshUserInfo, and the comment there says it runs on every hangup, even when no call data exists, so it is clearly the "stop the ringing" step. Each call state code (6, 7, 8, 9, 10, 11, 101, and the remote state or extState values) goes out through setNotifyCount. getServiceState returns getVersionCode. The signalling body goes through getStringByKey before it is parsed as JSON. The incoming-call report is reportReceivedCall. The balance check is getTalkTime, and the one-minute warning is showTalkTip(getBalanceTip(1), false).

The contract has been reworked so its methods carry the names the app's implementation uses: stopSound, notifyCallState, getCallType, decodeBase64, isInCall, notifyIncomingCall, checkTalkTime, playSound with getRawResource, and playSoundWithFlag. The old names such as refreshUserInfo, getVersionCode and setFlagById are dropped from the interface. So this class has to move to the new names or it stops compiling. The modules call the app by these names, which is why renaming only the interface is not enough.

I will do a one-for-one rename at each call site and keep the arguments, their order and the surrounding control flow unchanged. I could add a thin adapter in the library that keeps the old names and forwards to the new ones. But that keeps the misleading names alive in the one class that reads the call flow, and the whole point is that refreshUserInfo-that-stops-sound is hard to follow. So each call uses the contract's name directly. The talk-time tip becomes playSound(getRawResource(1), false), which makes plain that the "tip" is a sound resource being played.

Some edge cases need care. In the incoming-call intercept branch, the local variables are still called nightMode and notifyCount, but they now come from isInCall and getCallType. I am keeping the logic as it is. The pairing of those names with those values reads oddly and still needs a look against the app's implementation. The contract's parameter names also differ from what is passed here. notifyIncomingCall declares (callId, caller, info) and receives from, ccRoomId and the call type value. checkTalkTime declares (toUserId, callType) and receives the room id and voipTo. The argument order should be confirmed with the implementation before I trust it. The null check after notifyIncomingCall and the guarded notifyCallState(state) inside the ringing branch stay where they are.

Other places use the same contract and need the same treatment. The OSS helper reads the cached STS result through getSts instead of getUserId. The dialog sets message text through displayExpress. The emoji fragment builds its tab view with createShanmengView. There may be more callers elsewhere in the project, and a search for each removed method name will find any I miss.

A test with a fake module service should pin down the call sequence. hangUp must call stopSound even when currentData is null. An unanswered callee hangup should produce notifyCallState(6). A timeout should produce notifyCallState(8) before hangUp runs. A failed join should report 11, and a successful one 101. The signalling body should pass through decodeBase64 before it is parsed. getServiceState should return whatever getCallType returns. A "1" talk status should call playSound with getRawResource(1).